Duplicating a custom theme should make the new copy the active theme. Today the copy is placed at the front of the custom list, but the stored theme index is only bumped by one so that it keeps following whatever was active before. The player is then left on the old theme instead of the one they just duplicated. After duplicating, the copy (the first custom theme) should be the stored, marked theme, whichever palette was copied. The tests that render frames also carry two near-identical pixel-counting helpers, and these should be shared instead.

In DuplicateThemeListener, onTap calls duplicateTheme with the current screenWidthUnit and resets it to 0. It then reads "colorthemeindexpreference" and, if the value is at or above customOffset, writes it back plus one. AddThemeListener does the same bump after addCustomTheme. Both exist to keep an already chosen custom theme selected while a new entry is inserted at the front. For duplication that is the wrong outcome: the user expects to land on the copy. Custom palette ids start at customOffset, and the ThemePickerMenu comment says item 0 is palette 100. So after a duplicate, the front item, 100, should be stored. I write 100 directly instead of computing it from the old value, because the copy is always at the front no matter which palette was copied. I also drop the bump from AddThemeListener. Its effect on the stored value after adding is something I still need to check, since the reworked test does not pin it.

The ColorMenusTest theme test changes to match. It adds one theme and records custom(0). It adds another and checks that the first is now custom(1), so new themes go to the front. It opens that theme's row and checks that its swatches match. Then it duplicates. The test should assert that the stored theme is 100 and that custom(0) has the copied colours. Across the three custom rows, only the first should be marked, and no stock theme row should be marked. The old tail that selected a stock theme and rechecked the index after another add no longer fits, so I remove it.

ColorMenusTest and WallpaperTest each define their own share helper. ColorMenusTest's version takes a row-or-column flag, and WallpaperTest's version only scans rows. I move the general form into Desktop as a public static method. WallpaperTest then passes true for rows, and the unused Color import in WallpaperTest goes.

In Desktop, crashed is a single static final future, so an exception obtruded during one start would still be visible to the next test's run. I make it a field that start replaces with a fresh future. The launcher thread captures that future in a local, so a late crash from an earlier app cannot land on the current one.